Relic item tooltips each hard-code their Pokémon type colours as raw hex literals, for example the water blue 0x6390F0 on the Blastoise shell. The same colours repeat across many items and can drift apart or be mistyped. Each type colour should be defined once and shared, so the tooltip palette stays consistent and is easy to change.

Right now BlastoiseShellItem's tooltip builds its "jetpack" and "rear_guard" words through RelicTooltip.word with the literal 0x6390F0. That same water value appears in the Clawitzer claw, the water shuriken and the Greninja kunai. Fire (0xEE8130), steel (0xB7B7CE), ghost (0x735797), rock (0xB6A136), ice, bug and ground are also scattered as literals across other items. I could keep a local constant in each item, but that still leaves one copy per item. Since every call already goes through RelicTooltip, I'll put named type colours there (WATER, FIRE, STEEL and so on) and have each item refer to them.

The rendered colours must not change, so each constant has to hold exactly the literal it replaces. Gholdengo's 0xF5C842 for "golden_rush" isn't one of the type colours I'm naming, so I'll leave it as a literal. A test could check that each constant equals its old hex value and that the Blastoise tooltip words still come out in water blue.